AppConfig's shared state and helpers have names that say nothing about what they hold or do: single letters such as a, d, f, h through q, r and s, plus b_3 and c_3, and methods called a, b and c. Anyone touching the ad flow or the flash screen has to keep the Javadoc open just to follow the code, and the single-letter names collide between fields and methods. Every field and helper should have a descriptive name, and every caller and the test harness should keep working. Behaviour must not change.

AppConfig is a bag of static state shared across screens. It holds a click counter `a`, a clicks-per-interstitial threshold `b_3`, and a flash mode `c_3` whose values 100 to 500 pick a panel in Flash_Light_Activity. It has a "config loaded" flag `d` and a "medium rectangle ready" flag `s`. It keeps the shared NativeAd `f` and ten ad unit id strings `h` through `q`, whose meaning lives only in a comment. The medium rectangle AdView is `r`. The methods are `a(Activity)`, which bumps adLayoutCounter, `b(Context)`, which checks connectivity, and `c(Activity, Intent, String)`. That last one increments the click count and starts the intent directly when the interstitial unit is empty or the count is below the threshold. Otherwise it shows a non-cancelable wait dialog, loads an interstitial, resets the count on load, and starts the intent on dismissal or on a load failure. Only adLayoutCounter and adLayoutThreshold already have readable names.

The problem is pure readability. Nothing is broken, but `AppConfig.a` is both a field and a method name. A line like `AppConfig.m.equals("")` tells a reader nothing. The meanings exist only in doc comments.

I'll use the doc comments as the source of names. The fields become clickCount, clicksPerInterstitial, flashMode, configLoaded, mediumAdReady, nativeAd and mediumAdView. The ad unit ids become appOpenAdUnitId, appOpenFailAdUnitId, appOpenSplashAdUnitId, appOpenSplashFailAdUnitId, interstitialSplashAdUnitId, interstitialAdUnitId, interstitialFailAdUnitId, nativeAdUnitId, nativeFailAdUnitId and mediumAdUnitId. Once the names carry the meaning, the letter-mapping comment shrinks to a one-liner. The methods become onNativeAdShown, isOnline and startWithInterstitial. I considered grouping the ids into a map or a small holder object, since the code hints at that: MainActivity clears all ten in one block. But that changes types and access patterns everywhere, and I want a behaviour-neutral rename. Keeping them as public static Strings with "" defaults means every comparison and assignment reads the same, just renamed. The method bodies stay identical: same condition, same dialog, same reset of the count on load. `onNativeAdShown` still ignores its Activity parameter, and I keep the signature as is.

What else has to change: every reference across the project. MainActivity reads the count and sets configLoaded, and its redirect branch clears all ten ids. Its class comment mentions `q`. Flash_Light_Activity branches on the flash mode and increments the count in its mode buttons. The AppHarness @Before reset assigns every field, and I'll keep resetting all of them, including adLayoutCounter. Comments that name the old letters need updating too, such as the MainActivity notes about `d` staying false on a JSONException and the "medium rectangle in r" doc. Probably other screens, the network change receiver and the ad listeners call `c`, `b`, `f`, `r` or `s`. A project-wide search for `AppConfig.` will catch them, and since these are statics, the compiler will flag any I miss.

For tests, the existing suite running unchanged against the renamed harness is the main check. It is worth pinning startWithInterstitial down on three points. First, with an empty interstitialAdUnitId it starts the intent directly and still increments clickCount. Second, with clickCount still below clicksPerInterstitial after the increment it also starts at once. Third, after reaching the threshold with a unit set, it shows the dialog instead of starting immediately. isOnline should return false when there is no active network.